The tablet student-detail screen names its base activity, its toolbar setup and its colour lookups through unclear single-letter support-library identifiers (`android.support.v7.a.d`, `a(...)`, `b().b(true)`, `android.support.v4.c.b.b(...)`). Nobody can tell what these calls do without looking them up. They also tie the screen to one particular shape of the support library.

The screen should use the support library's public, descriptively named API, so the code is readable and keeps building when the library changes. Its behaviour must stay as it is now:

- the white back arrow
- the class or "Period N" title
- gender-based photo frame colours
- tinted action icons

Today the activity extends `android.support.v7.a.d` and configures its toolbar through bare calls.

- `a(toolBar)` installs the toolbar.
- `b()` returns the action bar.
- On that bar, `b(true)` and `a(true)` turn on the back button.
- `a(upArrow)` sets the tinted indicator.
- `a(String)` sets the title.

Every colour, whether the toolbar background, the photo frame, the name and ID backgrounds or the MULTIPLY tint on each action icon, comes from `android.support.v4.c.b.b(this, R.color.X)`. These names are unclear. A reader cannot tell which `a` overload is the title and which is the indicator, and the code probably only compiles against one specific form of the support library.

The fix is to say what is meant.

- The base class becomes `android.support.v7.app.AppCompatActivity`.
- `a(toolBar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order, matching the existing comment about showing the back button.
- The drawable overload becomes `setHomeAsUpIndicator`, and the string overload becomes `setTitle`.
- The colour helper becomes `ContextCompat.getColor`.

The overloaded `a` is where a mistake is easiest. I have to map it by argument type: the boolean goes to display-show-home, the drawable to the home indicator, and the string to the title.

I am keeping the fully qualified `android.support.v4.content.ContextCompat` spelling inline rather than adding imports. The existing code already writes these support classes fully qualified at each call site, so this keeps the edit a one-for-one rename on each line. It also leaves the import block alone and the change easy to review. Importing and shortening would read better, but it mixes a style change into what should be a pure rename.

The same substitutions are needed in the other activities that extend the same base class, such as `LogUI`, `Settings2` and `MessageHistory`. Some of those files also have permission calls through `android.support.v4.b.a.a` and `android.support.v4.c.b.a`, which map to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. This screen has none of those, as far as I can tell. Its work is only the base class, the toolbar and the colours.

Edge cases are mostly about keeping behaviour the same.

- The title fallback must still use `currentClass + 1` when `className` is empty.
- The photo frame must keep the female colour for "F" and the toolbar colour otherwise, on all three paths: a readable photo, an unreadable photo, and no file at all.
- The `clearColorFilter` call before a real photo stays, so a photo is not tinted white by a previous placeholder.
- `getResources().getDrawable` and the `abc_ic_ab_back_mtrl_am_alpha` resource are not part of this rename. Whether that drawable still exists under the library version in use still needs a look.

To check the result, the project should compile without any single-letter support references left. On a tablet in both orientations, the toolbar should show a white back arrow and the class name, or "Period" plus the one-based index. The back arrow should navigate up. The photo frame should take the right colour for each gender in all three photo states. The SMS, email, phone, map and notes icons should all carry the `ToolBarColor` tint.